The bulletin list fragment decides whether to report connection status to the main callback by calling an unclear method, `A()`, on the swipe refresh layout. It should ask the layout whether a pull-to-refresh is in progress in a readable, dependable way. That way the behaviour is easy to follow and does not break when the widget changes.

In the message handler, both the case that turns `setNotifyOnChange(true)` back on and the default branch for negative `msg.what` values call `mainCallback.connectStatus(msg.what, nIntentType)`. They do so only when `mainCallback` is non-null and `mSwipeRefreshLayout.A()` returns false. A nearby comment even says "while A() is false", so the intent is "only when not refreshing". But the name `A` says nothing and ties the check to an unclear member of the layout type. I'll replace both calls with `isRefreshing()`, the standard query on a swipe refresh layout, and keep the negation and the null check exactly as they are. The condition's meaning does not change.

No other files change along with this, so the layout type presumably already exposes `isRefreshing()`. I still need to check that `mSwipeRefreshLayout`'s declared type and imports line up. The comment mentioning A() should also be updated. A test should confirm that `connectStatus` is not called while a refresh is active and is called once it has stopped. It should cover the negative-code path, where `refreshEnd()` runs before the check.